Local variables in the picture viewer activity and the status bar helper use the `m` prefix, which the project reserves for fields. Names like `mViewPager`, `mContentView2` and `lp2` mislead readers into taking locals for member state or say nothing about what they hold. Rename them so scope and purpose are clear, with no change in behaviour.

In `FindShowPictureActivity.onCreate`, the `HackyViewPager` is held in a local called `mViewPager`. The class's real fields (`mIm_return`, `mTv_position`, `mPagerAdapter`, `mPosition`) also carry the `m` prefix, so the local looks like one of them. I'll rename it `viewPager`, and every use in the method must follow: `setAdapter`, `addOnPageChangeListener`, `setCurrentItem`. The order stays exactly as it is. The adapter is set before `onPagerListener.onPageSelected(mPosition)` is called, because the listener reads `getCount`.

The same cleanup goes in `StatusBarCompat.setStatusBarColor`. There, `mContentView` becomes `contentView`. `mContentView2` is actually the decor view, so it becomes `decorView`. `mChildView` becomes `contentChild`, and `lp2` becomes `statusBarParams`. The Boolean tag check, the status bar view added at index 0, and the top-margin bump all keep their logic. Only the names change. These are all method locals, so nothing outside the methods refers to them. No test should need to change; a build plus the existing behaviour is the check.